When a special gem pops, its 3x3 blast or its row-and-column clear is sometimes centred one column to the side of where the gem actually sits. Both effects should always be centred on the gem's own cell, so players see the area they expect cleared.

In the popping code, the animatingB branch (the 3x3 block) and the animatingC branch (the whole row and column) both find the gem's column with posX / cellSize. A special gem shakes a pixel either way horizontally. When it is a pixel left of its cell, integer division drops it into the neighbouring column, so the whole effect shifts by one. I'll round to the nearest cell instead, adding cellSize / 2 to posX before dividing. A one-pixel offset then still lands in the right column. This is simpler than tracking an unshaken position separately. beginY stays as it is, since the shake is described as horizontal. The existing clamp in the 3x3 branch keeps beginX at least 1, and it still applies after rounding.

A test should put a colour bomb, a 3x3 gem and a line gem on a known board, pop each one and check exact cells. It should confirm that cells inside the area are cleared (kind -1) and that the first cell outside keeps its kind.